Across the shape code, `getBounds()` is declared to return `com.luciad.shape.Bounds`. The project's bounds type is `com.luciad.shape.ILcdBounds`, so these signatures are out of line with it. Every `getBounds()` override should be declared with `ILcdBounds`, including `ExtrudedShape`'s, so that the codebase compiles against one consistent bounds type.

`ExtrudedShape.getBounds()` currently imports `com.luciad.shape.Bounds` and declares that as its return type. The body builds an `EditableBounds` from `baseShape.getBounds().cloneAs3DEditableBounds()` and then extends it in z. The same pattern appears across many implementors: delegates, ellipses, rings, elevation and geoid providers, plus the `MBTilesSource` interface and `ModelBoundsResolver`'s `getBounds(Model)`. So this is a signature-wide rename rather than a local fix. A per-class adapter would leave two types in the hierarchy, which is why I am changing the declarations directly.

In this class I change the import to `ILcdBounds` and change the method's return type. The body should not need to change, though I still need to confirm that `EditableBounds` is assignable to `ILcdBounds`. I also need to check that nothing else in the file refers to `Bounds` now that the import is gone. Every override and interface has to switch together, or covariant return checks will fail. The main verification is compilation. Beyond that, a test should pin down the documented example: base x 10..20 with minZ 5 and maxZ 30 should give bounds starting at z 5 with depth 25.